The DeleteAccountBase constructor still takes its web view argument as wv_detail. That snake_case name clashes with the camelCase used for every other parameter and with the project's ongoing cleanup of binding names. Rename it to match the convention, and keep the doc comment accurate.

DeleteAccountBase's constructor takes its views in the order the subclass's super call passes them and assigns them to public fields. phoneNum goes into phoneNumberEdit and wv_detail into webView. Every other parameter is camelCase. wv_detail is the one snake_case name, and the Javadoc refers to it by that name. Related binding classes are having their names tidied as well: ScanCodeBaseBinding's appIconView becomes scanCodeImage, and StatusCheckBinding's messageText and statusIcon become addAccountText and backButton. This is the same kind of cleanup.

I'm renaming only the parameter to wvDetail and updating the Javadoc mention and the assignment to match. Because it's a constructor parameter, callers pass it by position, so the subclass's super call doesn't change. The public webView field keeps its name, which means nothing that reads the field needs touching. Renaming webView would ripple into callers, so I'm leaving it. A test only needs to confirm the view passed in the last position still ends up in webView.